Sharing the app or a community page has no fixed wording or picture in the configuration. Sharing the app should post a title, short text, a picture and the app's page. A shared community page should post its own link plus standard text and a picture. This keeps every share consistent.

Config currently holds package ID settings: PACKAGE_ID starts at DEFAULT_PACKAGE_ID, and updatePackageId resets it for the current environment. It has nothing for sharing. The new ShareContent model carries a title, content, url and imgUrl, so whatever builds a share needs somewhere to read fixed values from. I'll put them in Config as public static final strings, next to the other app-wide settings. I won't scatter literals through the share screens or put them in resources. For the app share I need a title, text, image path and the app's URI. A community share takes its link from the page itself, so it only needs text and an image URL.

The values are final and are not tied to updatePackageId, so switching environments does not touch them. The callers that build ShareContent still need a look, probably ShareFragment among them. A test should check that an app share carries exactly these four values. It should also check that a community share pairs the page's own URL with the community text and image.